Every test class repeats the same setup and teardown: it resets the test users before each test and clears the signed-in user afterwards. If a new test forgets either step, the cached login leaks into later tests and causes failures that depend on run order. The reset and sign-out should happen for every test without each class having to ask for them.

Right now each class's `@Before` calls `AppStart.host()` and then `TestUsers.reset()`. Each class also has an `@After signOut()` that calls `LoginUserUtil.clearLocal()`, because the app keeps the signed-in user in a static cache that outlives the test. `ReleaseInquiryTest` additionally removes the `RELEASE_INQUIRY_SUCCESS` sticky event there. A base class or a per-class JUnit rule would still need every class to opt in. So I want this reset and cleanup in the shared harness that every test already goes through, probably around `AppStart.host()` or the runner, and then I can delete the copies from each class.

Order matters. The reset must finish before `TestUsers.newUser()` or `newWeChatUser()` runs in setUp. The sign-out must run even when a test fails. The sticky EventBus event is probably also stale state, so the shared cleanup needs a look to make sure it covers it. Imports left unused, such as `After`, `EventBus` and sometimes `LoginUserUtil`, should go. A check should sign a user in during one test and assert that the next test starts signed out, whatever order the tests run in.